On the engine settings page, tapping unbind with the SMS verification code still empty brings up the "解绑发动机中.." loading overlay even though nothing is sent. Probably it then stays up and blocks the page. An empty code should leave no overlay. A filled-in code should still show it while unbinding.

In `unBindingClick`, the coroutine sets `loadingText` to "解绑发动机中.." and flips `isLoading` to true first. Only after that does it build the params map: `engineId` falls back to "" when null, and `code` is taken as typed. The empty-code check lives in `UnbindCodeHandler`, which stops when the code is empty. By then the overlay is already showing, and nothing in this handler hides it again. I still need to look at whether the handler resets `isLoading` on that path, but the symptom suggests it doesn't.

I could add an emptiness check here before setting the overlay. That would split the empty-code rule across two places, though. Instead I'll remove the overlay setup from this click handler and have `UnbindCodeHandler` show the overlay only after its empty check passes. That means the handler must now get access to `loadingText` and `isLoading` (or a callback) and set them itself, which is a change outside this spot. The comment here is updated to describe the new flow.

A test should open the settings page, leave the code empty, tap unbind, and assert that no loading text appears. With a code entered, the overlay should appear, and the request should carry the code unchanged.